The camera preview session is hard to maintain because it builds its CameraX setup by reaching into library internals. It manages the provider's device repositories and initialization future by hand, writes config options and analyzer fields directly, and casts camera controls to implementation classes. Every CameraX upgrade can break it, and it is nearly unreadable. I want the session to behave exactly as it does now, using only CameraX's public API. That covers the shared one-time setup, rotation, the 4:3 analysis resolution, keep-latest frames, tap-to-focus with a 3-second auto-cancel, and clean teardown.

Right now the constructor works out the provider itself. It locks the provider object, picks a device id (the API 34 id, otherwise 0), finds or creates a repository for it, and chains a CameraX creation future onto whatever future is stored. It keeps the chained future so later sessions reuse it, wraps it so cancellation does not propagate, and transforms it into a provider future. All of this goes through helper objects with unclear names and integer selector arguments. Preview and analysis are built by inserting raw options into a mutable bundle. The analyzer is installed by taking `mAnalysisLock`, poking `mImageAnalysisAbstractAnalyzer`, flipping `mState` and calling `notifyState`. Focus and torch cast `getCameraControl()` to an adapter class.

Everything there mirrors what the public API already does. `ProcessCameraProvider.getInstance(context)` gives the same guarantee that setup happens once per process and sessions share it. So I keep `provider` as a `ListenableFuture<ProcessCameraProvider>` and keep the rest of the class's shape intact. I considered keeping the hand-built initialization and only tidying names. That would still depend on private fields and lock objects that can change under us, so it buys nothing.

The builders replace the option bundles. Preview and analysis get the same rotation, and I read the display once instead of twice. It stays 0 when the view is not attached yet. The resolution selector keeps the 4:3-with-auto-fallback aspect strategy. The bare `3` in the current `ResolutionStrategy` call I read as the closest-lower-then-higher fallback rule, so I name that constant. The raw backpressure value 0 becomes `STRATEGY_KEEP_ONLY_LATEST`. Focus uses `FocusMeteringAction.Builder` with a 3000 ms auto-cancel and calls `Camera.getCameraControl()` directly. The public control is never null, so the null check goes away, but taps before `camera` is set are still dropped. Teardown becomes `clearAnalyzer()`, then clearing the touch listener, then turning the torch off. It still unbinds only when `provider.isDone()`, so `get` never blocks.

The provider listener and the analyzer are currently opaque lambdas, so I write both out as private methods. `bind` runs on the main executor. It does nothing if the session is no longer active, which probably means the existing `active` flag, so a close that races the provider future must not bind afterwards. Otherwise it calls `provider.get()` and binds preview and analysis to the default back camera. It stores the camera and reports through `onReady`. Any throwable goes to `onError`, and that covers a failed setup as well, since the listener fires either way. `analyze` copies the Y plane into a `width * height` array. It positions the buffer at `row * rowStride` for each row and reads `width` bytes, so padding is dropped and the shorter last row never overruns. It then passes a `CameraLuminance` to `onFrame` and closes the image in a `finally`.

The touch listener keeps classId 0 for focus. Its other branch casts to a material dropdown delegate that has nothing to do with the camera, and I reduce it to returning false. I still need to check that nothing else constructs that listener with a non-zero id while expecting the dropdown toggle.

Tests should pin down several things:
- A frame whose row stride exceeds its width yields exactly `width * height` bytes with the right rows.
- The image is closed even when `onFrame` throws.
- A provider failure reaches `onError` and not `onReady`.
- Closing before the provider resolves neither blocks nor binds later.
- The analysis use case reports keep-only-latest and the 4:3 selector.
- A tap after binding issues a focus action with a 3000 ms auto-cancel.